The add-picture tile in AddPictureAdapter opens the image picker through a chain of one-letter calls (b.c, .b, .e, .j, .f and so on) on classes named i.y.a.b and i.y.a.g.a.a. Nobody can tell from reading it what each option does or how the selection limit and request code are set. Rewrite the picker launch so each option is readable by name. Behaviour must stay the same: images only, camera capture, the same theme, a selection limit of 10 minus the list size, and request code 518.

Right now, a tap on the last position of dataList (when the list is not empty) starts the picker through a builder. Every call on it is a single letter, so a reader cannot tell which setting is which. Other screens (PersonalDataActivity, ReleaseDynamicActivity, DiscoveryFragment) are getting the same treatment with the named Matisse API, so this adapter should match them. I'm mapping each call one for one, in the same order. b.c(activity) becomes Matisse.from, the type choice becomes choose(MimeType.ofImage(), false), then countable, capture, theme, captureStrategy with a CaptureStrategy(true, TXApplication.APP_FileProvider, "test"), maxSelectable(10 - dataList.size()), restrictOrientation(1), thumbnailScale(0.85f), imageEngine with PickerImageEngine, showSingleMediaType, originalEnable, maxOriginalSize(1), autoHideToolbarOnSingleTap, and forResult(518).

The sibling edit in PersonalDataActivity uses this same mapping, which gives me confidence about which letter means which option. The one risk is a name paired with the wrong letter, and that would quietly change the behaviour. The request code needs the most care: whatever handles the result probably checks for 518, so that value must stay exactly the same. The existing comment still holds, since four entries still give a limit of 6. The i.y.a imports go away and the Matisse, MimeType and CaptureStrategy imports come in. To test this, launch the picker from a list of known size and check that maxSelectable matches, that only images are offered, and that the result comes back under 518.